Tapping the pre-school game card in the school luck race section goes through an opaque numbered action object whose effect is hard to follow. Tapping the card should simply open the match's card link URL, and do nothing when there is no link.

Right now `onCardClickListener` on `preSchoolGameCard` is set to `CardClickAction(5, matchInfo, this)`. That is a shared dispatcher picked by an integer code, so a reader cannot tell what a tap does without finding case 5 somewhere else. The invite listener next to it already wraps `ActionTask(4, …)` in a lambda. What the card tap should do is route to `matchInfo.cardLinkUrl`. I'll write that inline as a lambda: if `cardLinkUrl` is non-null, call `FlooRouter.routeUrl(contextProvider(), FlooRouter.build(url).mRequest, null)`. I'll also swap the `CardClickAction` import for `FlooRouter`. A related edit in the map code already does the same thing, replacing a numbered callback with an inline lambda.

The null case matters. With no URL the tap should do nothing and must not crash, and `?.let` gives that. I still need to confirm that `contextProvider()` returns a usable context at click time, and check whether `CardClickAction` has other users before dropping it. Tests should cover two things: a tap with a URL reaches the router with that URL, and a tap with a null `cardLinkUrl` does not route.